The bulk payment details list needs stable per-item keys. Today the key lookup for this list only bounds-checks the index and always returns null, so every entry gets the same key. Each key should be built from the actual account at that position, so rows keep their identity when the list changes.

Right now ListItemGetter is a private class wrapping a List<Any?>. Its invoke reads items[p1], which throws when the index is out of range, and then throws the value away and returns null. That makes it useless as a key or content-type provider: every index maps to null. I want it to take a callback that gets both the index and the BulkPaymentAccount at that index, and to return whatever the callback produces. I'm also narrowing the list type to List<BulkPaymentAccount> and making the class public so the screen code can build it. An out-of-range index should still throw, and the doc comment says so. I'll route invoke through a small getItem(index) so callers can use it directly too.

This fits with the UI state moving its items field to an ImmutableList<BulkPaymentAccount> defaulting to persistentListOf(). The call sites that construct ListItemGetter need to be updated to pass a callback, and those still need a look. Tests should check three things: the callback receives the matching index and account, its return value comes back unchanged, and an index past the end throws.